The remote fragments (Luxor4, and the same pattern in Luxor1, Luxor3, Luxor8 and the others) are hard to read. Locals have names like `test`, `list`, `intentdata`, `full`, `string` and `g` that say nothing about what they hold. Some preference reads are stored in booleans that are never used. One line calls `toString()` on a value that is already a String. I want these fragments to read clearly and consistently, with meaningful names and no pointless assignments. Saving, deleting, duplicate detection and the SaveActivity view switch must behave exactly as they do today.

In Luxor4, `onCreateView` stores the host's simple class name with `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. `sameCode()` reads the "storevalue" preference through a `SharedPreferences` called `test`. It assigns the result to a `boolean checkbox`, then assigns the same read to it again, and never uses the variable in either the SaveActivity branch or the else branch. In the Working click handler, the name column goes into `list`, and the intent to SaveActivity is called `intentdata`. `deleteFragment()` and `saveFragment()` each copy `fragment.toString()` into `full` and then into `string` before tokenizing on '{'. The delete result is kept in `g`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `list` holds one name string, not a list. `test` is the app's settings. `full`/`string` is the same value held under two names. The dead `checkbox` assignments make a reader look for a use that does not exist. The comments already explain the fragile parts: the "name" column lookup, the match between `getSimpleName()` and the text before '{' in `toString()`, and the order of delete and activity start. Those explanations land better when the variables carry matching names.

I am keeping this strictly a rename and tidy-up. I am not restructuring the logic, even though the code invites it. The delete-then-save flow, the unused cursor query in `deleteFragment()`, and the empty catch all stay as they are. Changing any of them would alter behaviour and belongs in its own change. For the preference reads, I drop the unused boolean locals but keep the `getBoolean` calls as plain statements. That keeps this pass free of behavioural questions; whether the reads can go entirely is a separate cleanup. `fragmentName` replaces the `full`/`string` pair and feeds the `StringTokenizer` directly. `rowsDeleted` replaces `g`, and the comment that mentions `g` has to be updated with it. `intent` replaces `intentdata` in both places, and `currentName` replaces `list`.

The main risk with renames is shadowing or collision. Inside the anonymous `OnClickListener`, a local named `intent` or `currentName` must not clash with a field or an outer local. In `sameCode()`, `settings` must not hide a field of that name that the code relies on. I need to check Luxor4's fields for these names. The `first` field is still assigned in the same places, so the duplicate comparison and the stored name stay identical.

The same treatment applies to the sibling fragments so they stay uniform. Luxor1 gets `currentName`, `intent` and `fragmentName`. Luxor3 gets `currentName` and `toast`, and its literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. Luxor8 gets `settings` and loses its unused booleans. The remaining Luxor fragments probably have the same pattern and still need a look so the naming doesn't drift between files.

A test should pin down the behaviour that must not change. With a "pets" row named "Luxor4" already present, clicking Working shows "Al Ready Saved", the old row is deleted, and exactly one "Luxor4" row remains. With no such row, exactly one row is inserted and SaveActivity starts once. When hosted in SaveActivity, `u` is invisible and `m` is visible; in other hosts the else branch runs. The extraction before '{' in `saveFragment()` and `deleteFragment()` should still yield "Luxor4", matching `getSimpleName()`.